Several fragments have redundant casts on values that already have the target type. Examples are the `(Serializable)` casts on live-list items passed to intents in `LiveContentFragment`, and the raw `(Collection)` casts in adapter calls. They clutter the code and hide type mismatches. Remove them without changing behavior.

In `LiveContentFragment`'s item click handler, the selected `list.get(position)` is cast to `Serializable` before `intent.putExtra("LiveListData", ...)`, on both the `AnchorActivity` path and the `LiveActivity` path. That cast does nothing only if the element type already selects the `Serializable` overload of `putExtra`. I expect the live-list model already implements `Serializable`, or possibly `Parcelable`, so the cast adds nothing, but I need to check the element type of `list`. If it is `Parcelable`, dropping the cast changes which overload is picked. `LiveActivity` and `AnchorActivity` must then read the extra with the matching getter, and I need to look at how they do that. Once the casts are gone, the `java.io.Serializable` import is unused and goes too.

I'm doing the same cleanup in sibling fragments. That covers the raw `Collection` casts around `addData`, the `Context` cast for `ClassifyActivity.start`, and the `RequestBuilder` cast in the Glide chain, each with its now-unused import. A test should check that tapping a live item still delivers an intact "LiveListData" object to both target activities, routed by whether the anchor's `rUserId` matches the current user.